The excellent-comment news detail screen is only half wired. The share, comment-options and report bottom sheets open but do nothing when tapped. Comment rows have no click behaviour, so users cannot delete their own comments or jump into the full comment list. The list headers (picture, title, time, summary, content, share count, "all comments" bar) are reached in a way that can fail before they are attached. And after replying to someone, a plain comment still shows "reply to …" as its hint. Every sheet and row action should work, and the hint should match the current mode.

Right now `showShareBottomSheetView`, `showOptionBottomSheetView` and `showReportBottomSheet` each inflate a layout and pass `showBottomSheet` an empty `{ _, _ -> }` block. The sheet appears, but none of its buttons are bound, which is why nothing happens on tap. The comment adapter comes from `createCommentAdapter`. That function builds a `NormalAdapter` with the three `CommentDetailHeader*ViewHolderShip` registrations and nothing else: no child-click handling for delete, no navigation to `CommentListActivity`. So the screen renders comments but cannot act on them.

The header views are inflated by hand into `mHeaderView` and `mTopBarView` and added to the ListView with `addHeaderView`. The code still reaches their children (`seriesPicture`, `newsTitle`, `goToAllCommentImg`, `allComment` and the rest) through activity-level synthetic imports. Those resolve against the activity's view hierarchy, and list headers only join it once the list lays them out. Setting `goToAllCommentImg.onClick` during setup, or filling the header from the observer, can therefore hit a missing view. I'll switch both header layouts to the `.view.*` synthetic imports and go through `mHeaderView!!` and `mTopBarView!!` explicitly. That covers the alpha calculations in the scroll listener, which divide by `seriesPicture.height`, and every field set in the news-detail observer. The views that really belong to the activity layout (`newsDetailTopBar`, `outsideAllComment`, `collectAction`, `commentAction`) stay as they are.

For the adapter and the sheets, I'd rather not grow the activity with more inline lambdas. It already carries scroll, reply and animation logic. The adapter setup moves into a separate `CommentAdapterInitializer` that receives the activity and is invoked to build the adapter. Each sheet gets its own binder object (`ShareBottomSheetBinder`, `OptionSheetBinder` with the comment id, relevance id and data, and `ReportSheetBinder` with the comment id) passed as the `block`. Because of this, the share click listener must hold the binder and read the activity through it. The options binder passes a plain `List<CommentBean>`, so `CommentListViewModel.getCommentName` should take `List<CommentBean>?` rather than a `MutableList`. The lazy `commentAdapter` gets touched right after the headers are added. That forces initialization at a point where the header views already exist on the list, since the initializer probably attaches the adapter to `lv`.

The reply hint has its own bug. `replyInput.hint` is only assigned when `isReply` is true, so once a reply has set "reply to X", a later plain comment keeps that stale hint. I'll assign it on both paths: the reply template when replying, `R.string.comment_list_say_something_hint` otherwise.

The sort passed when opening the full list needs care. The "view more" position should ask for sort 1 only when position is 2 and the adapter holds more than three entries; otherwise it uses 2. The view model should also write the resolved sort back to `sortListKey`, so a later refresh without an explicit sort keeps the one already in use.

Tests should check several things. The header fields are filled from `mHeaderView` and `mTopBarView` even before the list has laid out. The scroll alpha still clamps to 1 above the picture height. The hint resets to the default text after a reply. The delete action calls `requestDeleteOwnComment` with the tapped row's id. And each bottom sheet's buttons trigger their actions and dismiss the sheet. Share to WhatsApp should dismiss the sheet even when the news detail data has not loaded yet.